During a chapter transition the wipe shows the new chapter's backdrop only in the top 40 rows. Below that it shows stale content, though the whole area above the bottom panel should be redrawn. The "day N" label on the backdrop is also drawn to the wrong graphics target without the game font, so it can miss the frame being composed. Loading a chapter also leaves its dialog and chapter data streams open. Transitions should look right, and chapter loads should release their resources.

The scene creates backBuffer at GameConfig.screenWidth by a fixed 40 rows. The wipe probably composes the incoming chapter into that buffer, so anything below row 40 is never refreshed and the old picture shows through. The buffer should cover everything the scene draws above the panel, which is GameConfig.screenHeight minus panelHeight. menuHeight and panelHeight are already worked out in the constructor, so the sizing can follow the real layout rather than a magic number. A fixed larger constant would break on other screen sizes.

The backdrop paint method draws the image into g but sends the day label to this.context.graphics. When g is the back buffer's graphics, the label lands somewhere else and is missing from the composed frame. That target also carries whatever font was last set on it. The label should go to g, and g should get GameConfig.font first, so it looks the same whatever graphics object is passed in.

In the chapter loader, dialogIn and storyIn are opened from resources and never closed. Both should be closed once their reads finish, before activeTable is swapped.

A test should run the story into a new chapter and catch a frame while transitioning is set and GraphicsUtils.wipeStep is non-zero. It should then check that a pixel below the top 40 rows of the shown buffer matches the same pixel of the new backdrop.